The device file-system fragment is cluttered with casts that add nothing. The file manager fragment is cast to its own type before almost every progress-flag update, preview fragments are cast to their concrete classes just to register the content-select listener, and the item from the driver's directory listing is cast to the file info type. This makes the handler code noisy and trips IDE and lint "redundant cast" warnings. I want the casts that do not change which method gets called gone, with no change in behaviour, so the file reads cleanly and the warnings stop.

The message handler and the save, delete and update-directory entry points in DeviceFSFrag keep writing ((FileManFragment)fileManFragment).setFileUpdateComplite(...). A few lines away, unchanged code calls fileManFragment.updateValume() with no cast at all. So the field is probably already declared with a type that exposes the file manager's methods, most likely FileManFragment itself. If so, the cast is a no-op, and the IDE flags it as redundant. Before relying on that I still need to check the field's declaration and confirm that setFileUpdateComplite and unselectFile are reachable through the declared type.

The preview code works the same way. In both the REIS205 branch and the DOC_TYPE_WAVE_RFG branch, rPreview is assigned a new concrete fragment and setXTDR is called on it directly. Then it is cast to REIS205BRGFrag or TDRPreviewFrag only to call setOnContentSelectListener(this). setXTDR already resolves on the declared type. Dropping the cast only compiles if setOnContentSelectListener is declared on that same type too, probably the shared preview interface. I need to check that interface. If the method turns out to live only on the concrete classes, I will leave those two casts in place, because in that case they are doing real work.

In the preview-loading path, the (FileListItemInfo) cast on getCurDirectoryFileList().get(position) is redundant only if that method returns a typed list. It probably returns a List of FileListItemInfo, but I need to check the signature on OnDiskDriverHandleListener. The outer (OnDiskDriverHandleListener) cast on mFMDriver is different. mFMDriver is the generic driver, and getCurDirectoryFileList is not part of its surface, so that cast stays. The comment about position indexing the driver's listing rather than the adapter's data stays as well. It still describes the behaviour correctly.

I am not adding any new abstraction or helper, such as a wrapper method for setting the update flag. The aim is only to remove casts that do nothing. Each call then dispatches to exactly the same method as before, so the change cannot alter behaviour. The (Fragment)rPreview casts in the fragment transactions stay. rPreview's declared type is probably an interface and not a Fragment, so add and remove need that cast. Those casts are not redundant, and touching them is out of scope.

There are no runtime edge cases. A cast to the declared type, or to a supertype the object already has, never throws and never changes overload resolution here. The one risk is compilation: if any of my assumptions about declared types is wrong, the build will fail. So the real check is that the module compiles with the casts gone and the redundant-cast warnings in this file disappear. No other file should need to change.

A test should pin down that behaviour stays the same. Loading a preview and then receiving the success message, or the failure message, still toggles setFileUpdateComplite on the file manager and still calls unselectFile on failure. A REIS205 device and an RFG document each still end up with this fragment registered as the content-select listener. Single-item save and delete, and update-directory, still set the update-complete flag to false when they start and back to true when they finish.